The variable and parameter names in MyCipher's encrypt and decrypt methods describe the opposite of what they hold. The encrypt method takes its plaintext input as toDecrypt. It stores the plaintext bytes in encryptedBytes and the cipher output in decryptedBytes. The decrypt method takes Base64 ciphertext as decryptedStr. Anyone reading or maintaining this code is likely to misread which value is plaintext and which is ciphertext. I'd like the names to match what each value actually is, with no change in behaviour. This is part of a wider pass to make misleading or meaningless names across the project readable.

Right now encrypt(String toDecrypt) converts its argument to UTF-8 bytes, or to an empty array when it is null, and stores them in encryptedBytes. It then runs a PBEWithMD5AndDES cipher in ENCRYPT_MODE, salted with the ANDROID_ID and using an iteration count of 20. The result goes into decryptedBytes before being Base64-encoded with NO_WRAP. decrypt(String decryptedStr) Base64-decodes its argument into decryptedBytes, again falling back to an empty array on null, and passes that to cipher.doFinal in DECRYPT_MODE. Every name here is inverted relative to its contents. That is the whole problem: the code works, but it reads backwards.

I'll rename by role. In encrypt, the parameter becomes toEncrypt, the input bytes become plainBytes, and the cipher output becomes encryptedBytes. In decrypt, the parameter becomes encryptedStr and the decoded bytes become encryptedBytes, which sits alongside the existing plainTextBytes. encrypt already has a local called encryptedStr for its return value, but the decrypt parameter lives in a separate method, so the two don't clash. I'm keeping the renames strictly local rather than also restructuring the duplicated salt and key setup the two methods share. Mixing a refactor into a naming pass would make the behaviour-preservation claim harder to check.

The edge cases stay exactly as they are. The null input paths still produce empty arrays. The decrypt path still calls getBytes() without a charset and decodes with Base64.DEFAULT, while encrypt encodes with NO_WRAP. The catch blocks still log and return the empty-string default. Because both parameters are positional, callers are unaffected. Renaming a Java parameter does not change the public signature, so nothing else in the project needs to change for this file.

The same naming cleanup applies in other places in the project. Examples are sendIntentToMyself's frontground parameter becoming action, the mAll and mAllStrings locals in FileUtils, and the oPDaySf and nPDaySf locals in MediaDbAdapter. Each of those is independent. A test worth having here is a round trip: encrypt a string and decrypt it back to the same value, including the empty string and null, which should encrypt the same way as an empty string. That pins down that the renames left the data flow intact.